The tax calculator screen's host type is still named CalculatorPage throughout the binding classes and click handlers, even though it is the tax calculation fragment. The generic name hides what the type is and sits awkwardly next to siblings like SalaryFragment and TaxCalcViewModel. Every reference should use a name that matches the fragment's role, with no change in behaviour.

Right now FragmentTaxCalcBindingImpl accepts the page variable (id 9) by casting it to CalculatorPage. It stores it in mPage and then reads it back into a local during executeBindings. The abstract FragmentTaxCalcBinding declares mPage, setPage and getPage with that type too. So does KeyboardCalculatorBinding and its Kotlin impl, whose click callbacks cast mPage to call appendDigit and hideKeyboard. The listener classes, ItemClickHandler and OptionSelectCallback also hold or cast to it. The type is one fragment, so I'm renaming it to TaxCalcFragment, in line with TaxCalcViewModel. That seems better than adding an alias or leaving the old name next to a new one.

This is a pure type rename. The variable id 9, the dirty flag 0x4L and the click dispatch stay the same. Every cast, field, parameter and import must move together, because a setVariable cast left on the old name would fail at compile time rather than at runtime. The class declaration itself, and probably the layout XML variable types, still need updating. A test should confirm that setVariable(9, fragment) stores the fragment and that keyboard clicks still reach appendDigit.